When a medication reminder is deleted from the reminders list, its alarm keeps firing and notifications still appear for a reminder that no longer exists. Deleting a reminder should also stop its scheduled alarm, so the user stops being told to take a medicine they removed.

The delete handler in ViewMediRemFragment removes the row through mediReminderDAO.delete, using the id held in the button's tag. It then shows a toast and rebuilds the list, but it never touches AlarmManager, so the alarm stays scheduled. In AlarmReceiver, medication alarms are now registered with the reminder's row id as the PendingIntent request code. Its setMedicationReminder cancels that same PendingIntent when frequency, start date or start time is empty. So I can build a MedicationReminderData that carries only the deleted id and pass it to setMedicationReminder. The empty start takes the cancel branch and reaches the alarm for that reminder. I prefer this to a separate cancel helper, because setMedicationReminder already builds the matching intent.

I parse the tag again for the id. A non-numeric tag still throws NumberFormatException before anything runs, and that is caught as before. A reminder saved when the create call failed would have id -1, and that case probably needs a look. The test should schedule one medicine alarm, delete it from the view screen, and assert that no alarms remain scheduled.